The remote app config cannot turn a "fake waiting" behaviour for ringtones on or off today, so the behaviour cannot be switched per release or region without shipping a new build. The server should be able to send this switch, and the app should read it like the other config flags.

ConfigItem is the object the server config is read into. It holds integer switches such as SoundboardPay, each exposed through a getter, and ConfigInfo wraps these into boolean accessors for the rest of the app. Nothing in it carries a ringtone fake-waiting switch. I am adding an int field, ringtoneFakeWaitingSwitch, that defaults to 0, with a getter and a setter. Keeping it an int rather than a boolean matches the other flags, and probably matches how the server sends them. ConfigInfo will treat only the value 1 as on, and will return false when configItem is null.

Edge cases: a missing key, a null config and any value other than 1 all mean off. The field name probably has to match the server's JSON key for the value to be read in, and that still needs a check against the payload. A test should read a config with the key set to 1, set to 0 and missing, and check that ConfigInfo returns true, false and false.